The image analyzer reads the controller-listener extras from `ImagePerfState` through a field named `J`. That opaque name says nothing about what the field holds and makes the analyzer fragile to read and maintain. The extras should be read through a field with a descriptive name, so the code documents itself. The logging behaviour must stay exactly as it is.

Three helpers cast `imagePerfData.J` to `ControllerListener2.Extras` and bail out when the cast fails: the check for the "ThreadMediaViewer" media load source, `getViewGroupSize`, and `getViewMosJoinId`. They return false or null on a missing or mistyped value. The name `J` is unclear. It probably carries the extra data attached to the perf state, so `extraData` is the natural name. I want all three call sites switched, with the `as?` safe cast and the early returns left as they are. The comment saying that logging must never break image display still depends on that pattern.

The field itself lives in `ImagePerfState`, so the rename has to happen there too. Every other reader or writer of `J` across the project needs updating and still needs a look. I'm renaming the field outright rather than adding a getter alias over `J`, because an alias would leave two names for one value. No behaviour changes. A test could build an `ImagePerfState` whose `extraData` holds Extras with an `IncreasingQualityImageSource`, then check that the view group size and join id come back. It should also check that a non-Extras value yields null or false.